Refreshing the editable image grid with a new list can leave it in an inconsistent state. The add cell goes missing or is left stale, and the list can crash with an inconsistency error, especially when the grid moves between full and not full. Updates should always match what is actually displayed.

getItemCount shows an extra add cell when showDelete is true and dataList.size is below maxCount. updateData does not follow that rule when it notifies. Before clearing, it reports a removal of dataList.size + 1 items only if the new mediaList.size equals maxCount. So the size of the removal depends on the incoming list, not on what was on screen. It also ignores showDelete. The insertion then reports only mediaList.size items and never counts an add cell that the refilled grid shows. A grid going from full to partly filled, or staying partly filled or full, reports the wrong counts. So does a grid that is not editable.

The simplest fix is to use itemCount at both points. Read before clearing, it describes the old cells. Read after refilling, it describes the new ones. That keeps the add-cell rule in one place, so there is no second copy of it to update. I also want to drop the getItemCount comment's reference to isMax. A test should drive an editable grid between empty, partial and full lists. It should also cover the non-editable case. Each time, the removed and inserted counts must equal getItemCount before and after the update.